In the category picker, a category the user unticks gets ticked again once its row is bound a second time, for example after scrolling it off screen and back. The user's choice should win over the saved categories. Once someone unticks a pre-selected category, it should stay unticked however often the list redraws. Otherwise the picker quietly undoes what the user just did.

Right now getView loops over CateforyList on every bind. For each saved name that matches this row's bundle value, it runs array.put(i, true) and writes the key back into code. The checkbox listener adds or removes the entry in code, but it never touches array. So after the user unticks a row, the next bind sees the saved name again, marks the position true, and puts the code entry back. The comment saying the re-put "has no further effect" only holds if the user never changes anything.

I'll treat array as the record of each position's state. Pre-selection should only run when array has no entry for i yet (indexOfKey(i) < 0), and the listener should store array.put(i, b) on every change. That way an untick is remembered as false, and a later bind skips the pre-check for that position. I'll reword the comment to match.

Probably the checkbox's checked state is set from array further down in getView; that still needs a look. The test should untick the "Textiles" row, get a fresh view for the same position from the adapter, and assert the checkbox is not checked.